The profile card dialog and the four loyalty network screens (category list, offer list, provider, offer detail) do not get their dependencies injected when they are created. Their view models, user session, navigator and profile repository stay unset, so opening these screens fails or shows nothing. They should be wired up by the application component the same way the suggestion and performance appraisal screens already are. That way each of them receives its collaborators at creation and works without manual setup in the screen itself.

The component's inject method takes an arbitrary instance and runs a series of independent `instanceof` checks. Each matching branch calls static methods on a per-screen injector class, passing a value from one of the component's providers. `BaseBottomSheetFragment` gets a view model factory and an android injector. `SuggestionActivity` gets a presenter from `preferencesProvider` and a repository from `attendanceLocalDataSourceProvider`. `PerformanceAppraisalActivity` gets a presenter as well. No branch exists for `ProfileCardFragment` or for any of the loyalty activities under `com.hr.pellalor.ui.loyalty`. Their injectable fields are therefore never assigned, and that is the whole problem.

The code already sets the pattern, so I'll extend it rather than introduce a subcomponent or a different injection route. I'll add one branch for the profile card that sets navigator, user session and profile repository. I'll also add one branch per loyalty activity that sets its view model. Every branch needs its import added alongside the existing ones. The injector classes are `ProfileFragmentInjector` in `app.ui.dialog` and `LoyaltyNetworkCategoryInjector`, `LoyaltyNetworkOfferListInjector`, `LoyaltyNetworkProviderInjector` and `LoyaltyOfferDetailInjector` in `app.loyalty.inject`. I still need to confirm that they exist with these static method signatures. The provider choices mirror the suggestion screen: `preferencesProvider` for the view models and user session, `attendanceLocalDataSourceProvider` for the repository, and `localeManagerProvider` for the navigator. The provider names don't obviously match these roles, so I need to check that each injector parameter type accepts what its provider returns.

The checks are plain `if` statements, not `else if`, so an instance that matches several types gets every matching branch. `ProfileCardFragment` is a dialog and may well extend `BaseBottomSheetFragment`. If it does, it will receive both the bottom-sheet injections and the profile-specific ones, which is what I want. I'll place its branch right after the bottom-sheet block so the base fields are set first. The loyalty activities may also extend a base activity handled elsewhere in the method. Independent checks keep that combination working too. Existing branches for suggestion and performance appraisal stay as they are.

A test should create each of the five screens, pass it through the component's inject method, and assert that every targeted field is non-null afterwards. It should also check that a profile card still gets its bottom-sheet fields if it inherits from that base. Finally, it should confirm that suggestion and performance appraisal screens are still injected exactly as before.